In the guest login screen, the private helper named adjustLayoutParams does not adjust any layout parameters. It looks up the view fields and probably wires listeners. The misleading name makes the required call order harder to follow, so the method should get a name that says what it really does.

In GuestLoginFragment, initViews-style setup calls setAdjustLayout(false) and then adjustLayoutParams(view). That helper runs findViewById through ResourceHelper.getViewId for fields like guestIdText and equipmentQrView. The comment above the call already says it binds every view field and must come before any setText or QR call. The name suggests layout tweaking, which is easy to confuse with the nearby setAdjustLayout flag. I rename it to bindViews, in both the declaration and the single call. Behaviour and call order stay as they are. LoginAccountFragment has the same misnamed helper, so I rename it there too and the two screens stay consistent.

It is private, so no outside callers or overrides should break. Still, I want to grep the project for any other adjustLayoutParams helpers, in case more fragments copied this pattern. No new test is needed beyond checking that the fragment still shows the guest id and QR after the rename.